The main activity's composable code is hard to read and review. Callbacks are held in variables named cb1 through cb10, ccb2, scb1 and so on. Several types and composables are written out with full package names even where a short import would do. Because the screen calls pass these callbacks by position, and some share a function type, a swapped argument still compiles and is almost impossible to catch by eye. I want every callback named for the action it performs and the long qualified references tidied up, with the app behaving exactly as before.

Right now `ZalraTixApp` builds each tab's callbacks with `remember` and gives them opaque names. The servers branch has `cb1` through `cb10`, the community branch has `ccb2` and `ccb3`, settings has `scb1` through `scb4`, and the update dialog has `ucb1` and `ucb2`. These are passed positionally into `ServersScreen`, `CommunityScreen` and `SettingsScreen`. The existing comment already warns about the risk: `cb5` to `cb7` share the `(ServerEntity) -> Unit` type and `cb8` to `cb10` share `() -> Unit`, so a swap compiles cleanly but wires the wrong action. With numbered names, a reviewer has no way to check that the position lines up with the intent. The file also spells out `com.zalratix.app.data.AppThemeMode`, `AppLanguage`, `ServerCategory`, `com.zalratix.app.ui.components.ServerDetailSheet`, `UpdateDialog`, and the material3 `AlertDialog`, `Button`, `Text` and `rememberModalBottomSheetState` in full, which adds noise for no benefit.

I'll rename each callback after what it does. The servers tab gets `onLanguageChange`, `onSearchQueryChange`, `onCategorySelected`, `onCopyAddress`, `onToggleFavorite`, `onShowDetails`, `onDeleteServer`, `onDiscordClick`, `onKofiClick` and `onRefresh`. Community gets `onDiscordClick` and `onKofiClick`. Settings gets `onLanguageChange`, `onThemeModeChange`, `onRefreshIntervalChange` and `onCheckForUpdates`. The update dialog gets `onDownload` and `onDismiss`. Reusing the same names in different `when` branches is fine because each branch is its own scope.

The update dialog's `onDismiss` needs a second look. The detail sheet block also declares an `onDismiss`, but that one lives inside its own lambda, and the update block is a separate `update?.let`, so the two don't collide. Naming the dialog's value `onDismiss` also lets the call read `onDismiss = onDismiss`, matching the parameter.

The comment offers an obvious alternative: switch the screen calls to named arguments, which would make a swap fail to compile. That is the stronger guard. It does mean relying on the exact parameter names of `ServersScreen` and the other screens, and it turns a pure rename into a call-site rewrite. I'll keep the arguments positional and in the same order for now, and update the comment so it refers to the new names. The point of the rename is that a mismatch becomes visible in review. Moving to named arguments can follow as its own step once I've checked those signatures.

For the imports, I'll add `AlertDialog`, `Button`, `rememberModalBottomSheetState`, `AppLanguage`, `AppThemeMode`, `ServerCategory`, `ServerDetailSheet` and `UpdateDialog`. `Text` is already imported, so the qualified `androidx.compose.material3.Text` calls can simply shorten. The dialog title uses `androidx.compose.ui.text.font.FontWeight.Bold`, and I want to write `FontWeight.Bold`. I still need to confirm that `FontWeight` is already imported in this file, and add the import if it isn't. I also need to check that none of the new short names clash with anything else in scope. The theme `when` in `MainActivity` has to stay exhaustive over `AppThemeMode`, and shortening the names doesn't change that.

This should change no behavior. The `remember` keys stay the same (`viewModel`, plus `context`, plus `info` for the download), the URLs stay the same, and so do the order of arguments, the `btn_update_result_ok` test tag and `ComposableSingletonsMainActivity.okButtonLabel`. There is nothing new for a test to cover. The existing UI tests for tab switching, the detail sheet, the update dialog and the update-result dialog should pass unchanged. If a test is added, the most useful one would pin the positional wiring on the servers tab: tapping favorite, details and delete should trigger those three actions and not each other, and likewise for refresh versus the two external links. That covers the failure the comment warns about.